The shared Compose helpers in this file are awkward to call from the project's Java code. The JVM class name depends on the file name. The item padding is reachable only through a getter. Some functions take Compose colours, so they may get unclear JVM names. showRating has a default argument, which Java cannot use. Java callers need stable, readable names, under a facade named UiComponentsKt.

Today the top-level helpers compile into a facade class named after the file. The padding value is a plain top-level val, so Java sees only a getter. showCaption and parseColorOrDefault take a ComposeColor parameter. If that is the inline Color value class, as seems likely, Kotlin mangles their JVM names with a hash suffix. showRating defaults its modifier, so Java would have to go through a synthetic default overload.

My plan has four parts. I pin the facade with @file:JvmName("UiComponentsKt"). I expose the padding as a @JvmField under a clearer name, defaultPadding. I pin the two colour-taking functions with @JvmName so their names are predictable. I make showRating's modifier a required parameter instead of adding a Java-only wrapper, which keeps one entry point. In exchange, every Kotlin caller of showRating must pass Modifier explicitly; RatingSection is one. Any Kotlin references to ItemContentPadding also need updating, and I still need to check for those. A test should confirm that Java compiles against UiComponentsKt.showCaption, UiComponentsKt.parseColorOrDefault and the defaultPadding field. It should also confirm that the rating still renders when a plain Modifier is passed.